Paging in the fief bonus list is broken. When the next page loads, the list takes its starting point from whichever entry the user has selected, not from the last entry already loaded. The result is repeated or skipped entries, and the player's own entry can show up again partway down. Later pages should continue straight on from the end of the list. The rows should also use the same reward-card presentation and attacker data as the rest of the notice screens.

In `loadData`, the paging offset comes from `adapter.getSelectedItem()`, and its `getCounter().getTimestamp()` becomes the cursor. Selection has nothing to do with paging. If nothing is selected, the offset is null and the timestamp falls back to 0. The `timestamp == 0` branch then treats the request as the first page and adds the user's own entry again. If some earlier row is selected, the query restarts from that row. The cursor has to be the last item the adapter holds, so I am switching to `getLastItem()`. An empty adapter should still give null, which means 0 and a first page with the own entry. I will check that `getLastItem` really returns null when the adapter is empty, so that path keeps working.

The own-entry notice is built from `template` and currently attaches it with `setArmyInfo`. The other notice builders, such as the guild message task, now use `setAttacker` on `AttackNotice`, so I am doing the same here. That way the adapter reads the data from one consistent place. `createAdapter` changes to `RewardCardAdapter`, and `FiefBonusAdapter` is no longer imported. I still need to confirm that the new adapter accepts this page's `RefreshCallback` and draws from the attacker field. A test should load two pages and check two things: the second request uses the last item's timestamp, and the own entry appears only once, at the top.